On the dish detail screen, pressing plus or minus on a menu-type stepper or an extra updates the count, the cart badge and the total at once, then tells the server. When the server refuses the change, for example because the cart already belongs to another delivery zone or the dish is not delivered to the user's area, nothing happens on screen. The user sees no reason, and the stepper, badge and total stay wrong. A refused change should show the server's message and return the stepper, badge and total to their values before the press.

Today every press on a menu-type stepper runs optimistically. The listener sets the new count on the MenutypesItem, moves the badge through CommonUtils.updateCartCount, calls updatePrice and only then calls addToCart. Extras work the same way through extrasOnClick. The cart response arrives in case 226, which parses the JSON and stops, as its comment says. So a reply with status false is dropped, and the screen keeps a count the server never accepted.

To undo a refusal I need to know which count the request in flight changed and what it was before. I'll keep two fields, changedItem and previousQty, and set them just before each addToCart. For the stepper listeners the count after the press is d, so the count before it is d - 1 on a plus and d + 1 on a minus. In extrasOnClick the entered quantity has probably already moved by the time it is called, since that method sends getEnteredQty as the new value. So the previous count is that value minus one on an add and plus one otherwise. I still need to confirm this in the adapter. The confirm button in the removal dialog clears several counts together, so there is no single value to restore. There I set changedItem to null, and a refusal on that path only shows the message.

In case 226, when status is false I show the server's msg with AppToast. If changedItem is set, I move the badge by previousQty minus the current count, set the count back, and refresh the view. That order matters, because the badge difference has to be worked out before the count is overwritten. Then updatePrice recomputes the total from the restored counts.

For the visible stepper I could try to find the one view and poke its value, but the steppers are built in a loop by addMenuTypes, and rebuilding them is simpler and keeps them consistent with the data. That only works if a rebuilt stepper starts from the item's count. Right now init is given 0 as its last argument, so a rebuild would reset every stepper to zero. I'll pass getEnteredQty there instead. The upper bound is still the available quantity clamped at zero, so a restored count cannot exceed it unless it already did. Extras live in the adapter, so I call extrasInfoAdapter.updateResults with the extras list when the adapter exists. I also need to check that a rebuild doesn't fire the key-press listeners and send another request.

Another option is to wait for the server before touching the screen. That would change how every press feels and would mean reworking the listeners and the badge logic. Undoing only on refusal fits the existing optimistic flow. Fetching the whole detail again after a refusal would also work, but it costs a request and a redraw just to restore one count.

A test should reproduce a real refusal. It should add an item to the user's cart from another zone, open a dish, and press plus on the first stepper. Then it should check that the latest toast is the server's message, the stepper reads "0", the court_count badge matches its value before the press, the total shows the formatted zero price, and the server cart still holds only the one earlier item.